The click handler in the phone-code activity branches on a view id held in a variable named `i`. The name says nothing, and it reads like a loop counter. The local should get a descriptive name, matching similar cleanups elsewhere, so the handler is easier to read and review. Behaviour must not change.

In the click handler of InroadCommonPhoneCodeActivity, after the repeat-click guard, the result of view.getId() is stored in a local named `i`. That value is then compared against R.id.img_user, R.id.getcode and R.id.btn_confrim to choose between the person dialog or config user picker, requesting a code, and confirming the entered code. A single-letter name for a view id is misleading because it suggests an index. Renaming it to `id` makes each comparison read as what it is. I am doing the same kind of renaming in other classes, such as `j` to `length` in the NFC hex helpers and `i` to `position` in the gallery pager.

This is a pure local rename, so the conditions, their order and every branch body stay identical. Nothing outside the method refers to the variable. I keep the if/else-if chain rather than switching to a switch statement, because R.id values may not be usable as case constants in every module setup, and a switch would also mean restructuring the method. No test is needed beyond checking that the code compiles. An existing click test, if there is one, should still hit the same branches.